The neon brush screen no longer builds against the current brush view model, item adapter and palette code, and its colour list is not properly wired. It should compile again and behave like the dash brush screen. Long-pressing a row in the colour list, or choosing a colour in the picker dialog, should save that colour into the neon brush and keep the current size and blur. Size changes should still update the live stroke width only while the user drags. Blur should still take effect when the brush is saved on release. Right now the neon brush cannot be used or shipped.

As it stands, the fragment talks to an API that has moved on. It reads stored brushes through `brushViewModel.brushes`, but the dash screen uses `brushMap`. It posts the blur value with `post` on a `blurRadius` field. It hooks its listener up with `addListener`. It maps the palette through an unclear `m_2.b` function. It registers its observers in `observeEvents`. The base fragment and view model probably now expose `brushMap`, `intensities`, `brushes`, `setItemLongClickListener` and `onViewReady` in place of these. I still need to check each of those against `BrushBaseFragment` and `NeonBrushState` before renaming.

There is also a type problem that has nothing to do with renames. `skBrushSize.progress` and `skBlurRadius.progress` are `Int`, but they are coerced between `Float` bounds (`minBrushSize`, `maxBrushSize`, `1F`, `maxBlurRadius`) and passed where a `Float` is expected. I will convert each progress value with `toFloat()` before `coerceIn`. That applies to the default arguments of `updateBrushState` and to the live size update in `onProgressChanged`. The dash fragment needs the same treatment. The seek-bar callbacks also have to match the platform listener's nullable `SeekBar?` parameter, or the overrides will not compile.

For the palette, I will use `ColorListBuilder(false)` in the `map` step, the same as the dash screen. The result still goes to `ListForwarder(viewModel)` on the UI scheduler, and the subscription stays owned by the view model through `addDisposable`. The other way would be to leave the neon screen on its own listing function. Keeping both brushes on one builder means the two screens produce the same rows: the colour picker first, then the palette's colours.

The listener is the part that needs new surface area. On the dash screen, the long-click listener reads `fragment.adapter.getItem(position)` and either opens the picker or applies a `ColorItem`. For that it needs the adapter to be public and needs a way to save a colour. So on the neon fragment I will expose `adapter` as a getter over `adapterLazy` and add `applyColor(color)`. `applyColor` simply calls `updateBrushState(brushColor = color)`, so the size and blur are read from the seek bars at that moment. `NeonItemClickListener` and any picker callback it uses probably need updating to call these two members. I still need to check them.

Edge cases to keep in mind:
- If no neon brush is stored yet, the default colour falls back to 0 through the safe cast on `brushMap[BrushType.NEON]`, and I keep that.
- A position outside the adapter should match neither branch in the listener.
- Size changes made from code, such as those from `applyBrush`, must still be skipped by the `fromUser` check.
- Blur must still save only in `onStopTrackingTouch`.
- Every save builds a `BrushStroke.Neon` with an empty stroke list.

Also, the `kotlinx.android.synthetic` accessors for this layout now come from plain `findViewById` extensions on `Fragment`. That means `skBrushSize`, `skBlurRadius` and `recyclerView` only work while the view exists, so `setupViews` and `onViewReady` must run after the view is created.

A test should pin down several things. Calling `applyColor` saves a `Neon` brush with that colour and the sizes coerced from the current progress. A drag on the size bar calls `setStrokeWidth` with the coerced float, but a code-driven progress change does not. Releasing either bar saves the brush once. Applying a stored brush posts the blur percentage computed from `(blurRadius - 1F) * 100F / (maxBlurRadius - 1F)`, rounded, to `intensities`. The colour list loads with the picker row first.